The view-binding classes for the topic detail screen look up their views through calls such as butterknife.a.b_2.b and butterknife.a.b_2.a. These names are cryptic. They give a reader no hint of what each lookup does or whether it checks the view's type. This covers TopicActivity_ViewBinding and the other topic detail binders. They should use the readable Butter Knife helpers that say outright whether a view is only required or is required and cast to a type. Behaviour must stay the same: same ids, same field descriptions, same target types. That keeps the bindings easy to maintain and to check against the layouts.

Right now TopicActivity_ViewBinding fills each field through butterknife.a.b_2.b. It passes the source view, a layout id, a description string such as "field 'ivBg'" and a class. The class is ImageView, SlideLayout, ViewGroup, MinVerticalMarginFrameLayout, TopicFloatingActionView or FrameLayout. In the sibling binders, the calls to b_2.a take no class, so b is the typed, required lookup and a is the plain required one. The problem is readability. With the single-letter names you have to dig to learn that, and comments such as the one on laySlider, which depends on the cast, sit next to calls that do not state they cast.

The fix is to map b onto Utils.findRequiredViewAsType and a onto Utils.findRequiredView from butterknife.internal. Every argument stays the same: ids, description strings and classes. The constructor also keeps calling super(target, source) first, so the parent RgGenericActivity_ViewBinding still does its own binding. I import Utils once instead of writing out the full package on every line. That matches how the other binders read and keeps the lines short. I could instead wrap b_2 in a local helper with a clearer name, but that adds an indirection the library already covers.

The same swap has to go through every topic detail binder. TopicStoryViewHolder_ViewBinding imports b_2 directly, so that import gets replaced. TopicAnonymousUserViewHolder_ViewBinding, TopicActionButtonHelper_ViewBinding and TopicSliderPresenter_ViewBinding use the untyped form for fields such as layCard, btnFollow, tvBio, btnShare, btnSearch and layTab, so those become findRequiredView. I have to keep each call's kind: if an untyped lookup turns into a typed one, or the reverse, layout changes that were fine before could start to fail. Further binders probably still reference b_2 and need a look. Once nothing uses it, any leftover import of it should go.

A test should inflate each affected layout, run its binder and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the same "field '...'" description. The binding should also call the parent binder as before.